The expandable list adapter for coach details has two private fields with misspelled names: one holding the group rows and one holding each group's child image rows. The class Javadoc repeats the misspellings. They make the code harder to read and to search, and every method that touches group or child data carries them. I'd like them renamed to the correctly spelled words wherever they appear in this class, including the doc comment. Behaviour must stay exactly the same: same data flow, same index alignment between groups and children, and nothing visible to callers.

The adapter keeps two parallel private lists. `groupLsit` holds one HashMap per audio group, and `childerList` holds one ArrayList of image maps per group. `addGroupData` appends to both at once so their indices line up. `addChildData` replaces the slot at a given index rather than appending. `getGroupCount`, `getGroup`, `getChildrenCount`, `getChild`, `getGroupView` and `getChildView` all read from these lists, and the player callback near the top of the class fetches a group map by index, sets its "state" to 1, writes it back and calls `notifyDataSetChanged`. The class Javadoc names both fields when it explains the alignment. The names are just typos of "groupList" and "childList", and they show up in every one of those places.

The fix is a plain rename to `groupList` and `childList`, applied to every reference in the class and to the Javadoc sentence. Both fields are private, so nothing outside this class can refer to them. That means no public signatures change, and I don't need to touch any callers. I could also tidy the class more broadly, for example by typing the maps or merging the two parallel lists into one structure. I'm deliberately not doing that. It would alter the data model and the public `addGroupData` and `addChildData` contracts, which is far beyond the point of a spelling cleanup. The HashMap-of-Object shape and the "time", "aEduId", "voice", "state" and "url" keys stay as they are.

The Javadoc has to change along with the code. It currently names `groupLsit` and `childerList`, and a comment that keeps the old spellings would point readers at identifiers that no longer exist. Nothing else in the lines I'm touching names the fields in text. I should still grep the project for the old spellings in case reflection, a subclass or a copied snippet depends on them. Private fields make a hit unlikely, but it's a quick check.

The edge cases come down to missing a reference. Java would catch a missed one at compile time, because the old names would no longer resolve. The real trap is the player callback's read, modify and write-back on the group map. If an editor's replace-all slipped there, it could leave a mixed reference. Every `get` and `set` needs to point at the same renamed list. The inner callback reaches the outer field through an implicit outer reference, so the rename applies there in exactly the same way.

I'm keeping the behaviour identical. `addChildData` still uses `set`, so it still expects `addGroupData` to have created the slot first, and an out-of-range index still throws as it does today. The group view still reads "state" and the other keys unchanged. The child view still builds the image URL from the same fixed prefix plus the "url" value. None of this is affected by the new names.

For tests, a compile check confirms that every reference resolves. A small adapter test would pin down that nothing drifted. It would add two groups, set the children for one of them, and assert that `getGroupCount`, `getGroup`, `getChildrenCount` and `getChild` return the expected maps at the expected indices, which confirms the two lists still grow together and stay aligned. Another assertion would call `addChildData` on an index that was never added and expect the same exception as before.